In the DiscoverFragment_ subclass, the field that holds the inflated root view is named rootView2. The name is unclear and doesn't follow the trailing-underscore convention of the generated subclass. Rename it so its purpose is obvious. View lookup and lifecycle behaviour must stay exactly the same.

Right now DiscoverFragment_ keeps the view returned by super.onCreateView in a private field called rootView2. internalFindViewById uses that field and returns null when it is unset, which the comment says happens before onCreateView and after onDestroyView. onDestroyView clears the field before calling super. The "2" suffix suggests it was chosen to dodge a clash, probably with a rootView member in DiscoverFragment. That makes it confusing to read and easy to mix up with the parent's field.

I'll rename it to contentView_. The trailing underscore matches the class's own naming (DiscoverFragment_) and keeps it apart from anything the parent declares. Because the field is private, every reference sits in this class: the declaration, the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. All of them have to change together. I should still confirm that DiscoverFragment has no contentView_ of its own. The behaviour is unchanged, so a test only needs to check that lookups return null before the view is created and after it is destroyed, and find children while it is alive.